On Android 10 and below, tapping save starts the media save right away, even when the storage permission has not been granted yet. The save should wait until the permission prompt is answered, so the write does not run before access exists.

Right now the lambda computes z1, which is true when SDK_INT is 29 or lower and the permission status is not Granted. It sets isBusy from z1, calls saveMedia(g) unconditionally, and only then calls launchPermissionRequest() if z1 is true. So on older devices saveMedia runs before the user has even seen the prompt. It probably fails, or it races the grant. The comment even states that saveMedia "already sees" isBusy, as if the flag were enough to hold it back.

I'll move the call into the branches. When no prompt is needed, saveMedia runs at once. When one is needed, I store a deferred pendingSave closure on the view model and then launch the request. Relying on saveMedia to check isBusy is fragile, so I won't. The permission result callback still needs a look: it must invoke pendingSave, clear it, and probably clear isBusy when access is denied. The ComposeCallback path gets the same fix. A test should confirm that on API 29 without the grant, saveMedia is not called until the grant arrives.